When a finger lifts after dragging a child, the layout never finishes the drag: the child is not released or settled and stays stuck. Also, a layout created from code without XML attributes is set up differently from one inflated from XML. Both paths should behave the same.

In the touch handling, the ACTION_UP case runs the swipe logic: an unzoomed view (scale 1) whose horizontal travel exceeds touchSlop triggers quickSpeed or slowSpeed. But it never passes the event to viewDragHelper. The drag helper probably needs the up event to end the drag and fire its release callback, so without it the drag never completes. I will call viewDragHelper.processTouchEvent(event) first in that case, before the swipe check, so the release happens no matter which branch runs next. I will not move it out of the switch, because the other cases should keep their current handling.

The single-argument constructor calls only initDetectors(context). The attribute-based constructor probably goes through readAttributes, which I expect sets defaults and then calls initDetectors. Calling readAttributes(context, null) gives code-created instances the same setup. I still need to check that readAttributes handles a null AttributeSet and still calls initDetectors. A test should check that a drag ends cleanly on lift and that a code-built layout matches an inflated one's defaults.